This generated binding class does not compile: its public constructor runs view mapping before calling the superclass constructor, which Java forbids. It needs to build while keeping exactly the same inflation behaviour, so the layout's views are still found, tagged and bound as before.

The public LiveDataTextBinding2 constructor calls ViewDataBinding.mapBindings first and only then calls super(component, view, 1, (TextView)bindings[1]). Java requires the superclass constructor call to come first, so the class is rejected. The superclass needs an element of the mapped array, and the rest of the constructor also uses that array, for example to clear the tag on the RelativeLayout at index 0. Other binding classes have the same ordering problem and need the same treatment.

Calling mapBindings inside the super argument list would fix the order, but the array would then be lost, and mapping twice would walk the view tree twice. Instead I keep the public signature, have it delegate with this(...) to a private constructor that receives the already-mapped array, and do the original work there after super. The slot comment moves below the super call. A test should inflate the layout and check that mapBindings runs once, boundView is the TextView at index 1, and both views have their tags cleared.